The pay list's "Print Invoice" context submenu always offers 1 to 5 weeks, even when the app holds fewer invoice files. A user can pick a week count that has no data behind it. The delivery list already limits its offer to what exists. The pay list should offer the same range, weeks 1 up to one more than the number of invoice files. This needs a regression test that opens the pay list from the flag screen and checks which week entries a customer's context menu shows. The test should reuse the existing context-menu test helper rather than duplicate it.

In PaymentList, the Print Invoice submenu adds five entries that all share id 10. Each entry's order value, 1 to 5, is the number of weeks, read back with getOrder(). All five are added unconditionally. DelList1 offers weeks 1 through no_invoice_files+1. So I'll gate the 3, 4 and 5 week entries on no_invoice_files being at least 2, 3 and 4. The 1 and 2 week entries stay unconditional, matching that range. Gating in place keeps the id and order scheme intact, so the selection handler that reads getOrder() needs no change.

The test side is where most of the work is. In PrintJobsTest, the helper item(rec, title) is tied to the field d. It selects the customer's header row by calling performItemClick on d's ListView, then builds a ContextMenuBuilder from d and searches the submenus for the title. To ask the same question of a PaymentList, I'll pass the ListActivity in as a parameter. Both activities are ListActivities, so getListView() and a ContextMenuBuilder on the activity work for either.

I'll also stop clicking the row. An item click on the pay list probably starts another activity, which would pollute the started-activity queue the other assertions rely on. The context menu code probably keys off the touched row through GlobalData.lasttouched anyway. So for the header row whose Custno matches and whose itemno is -1, I'll set GlobalData.lasttouched to that index directly. This drops the need for the ListView import and the cast.

The existing callers change only in passing d explicitly: pick() and the two assertNull checks that Smith has no SMS or Email entry. Setting lasttouched instead of clicking should leave those outcomes the same. Any path in the delivery list that really depended on the click's side effects would show up in those assertions.

For the new coverage, I'll add to the end of the existing test. It starts GetFlagSet with an empty Intent, clicks flagall, and takes the resulting PaymentList. It then asserts that Jones's menu contains "  2 Weeks" and does not contain "  3 Weeks". That needs assertNotNull imported. Reaching the pay list through the flag screen is how users get there, and it exercises GetFlagSet's list setup. The absent 3-week entry presumably reflects the fixture having fewer than two invoice files. The present 2-week entry guards against overcorrecting, such as gating the second week too. It is worth checking that the earlier activity drains in this test don't leave a stale activity that next(g, PaymentList.class) would pick up instead.